The temperature input names for a car in the unusual-report detail screen never reach the caller. The names are fetched from the server, but the caller's own values stay empty, so the screen can't label a car's temperature inputs such as "Front" and "Rear". The fetched names should come back to the caller, while leaving the caller's values alone when no row matches or a name is "null".

Right now `GetResult(Context, String t1, String t2)` passes its two strings to `SetData`, which loops over the servlet's JSON array. It stops at the first row whose `Car_Unicode` equals `Unicode` and assigns `IO1_Name` and `IO2_Name` to `t1` and `t2` unless a value is the literal "null". Java passes those references by value, so assigning to the parameters changes only local copies. `UnusualPaperDetail_Activity` passes `tempName1` and `tempName2`, and they are still "" afterwards. The call returns true and yet delivers nothing.

I want a mutable holder the caller owns. The smallest option in the current shape is a two-element `String[]`: `SetData` writes `t[0]` and `t[1]`, and `GetResult` takes the array and forwards it. I could return a small result object or keep the names as fields with getters. That would change the call style more than the existing `GetResult`-plus-`GetErrMsgCode` pattern suggests, and the array keeps the caller in charge of defaults. Existing behaviour stays the same. Nothing is cleared before the call. A missing match leaves both entries as they were, and a "null" name leaves that slot untouched. The activity has to switch to a `tempName` array initialised to {"", ""}. A test should call `GetResult` for car "30004" with {"", ""} and check that the array then holds "Front" and "Rear".